The persistence and model-access methods of entity classes such as Ipv4AutoIpProps throw TresosDBException with bare numbers (2, 3, 6, 8) as error codes. A reader cannot tell what kind of failure a given number means without looking it up. The same numbers are repeated across many entity classes, so it is easy to pick the wrong one. Every throw site should state its error category by name. The code each exception carries must stay exactly the same, because callers may already branch on those values.

Right now every failure path in this class builds its TresosDBException from an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 for "Entity is not persistent" on a DB_SAVE_ASSOCIATIONS save with no row. The parent check throws 3 for a root entity and for a reference across databases. Every modelXxx method that switches on a name throws 2 from its default branch for an unknown child, reference, association or attribute. The numbers carry meaning, but only by convention.

The fix is to give each of these four codes a named constant on TresosDBException and use the names at every throw site. The mapping follows how the codes are already used. 2 becomes CODE_INVALID_TYPE, since it covers unknown names and kinds. 3 becomes CODE_INVALID_PARAMETER, since it covers bad arguments and bad preconditions on inputs. 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. Before I rely on these, I still need to check that the constants exist with exactly those values, or define them if they don't. If any of them differs, the exceptions callers see would change without anyone noticing.

I considered reclassifying some of the throws while touching them. "Object is already saved to another TresosDB" is arguably a database condition rather than a parameter error, and "refs is not set" could be a state problem. I'm not doing that. This work is meant to keep behaviour unchanged, and anyone who catches TresosDBException and compares the code would be affected by a reclassification. So each literal maps one-for-one to the constant with the same value, even where the name reads a little oddly for a given message. The message texts stay exactly as they are. Reclassifying, if anyone wants it, is a separate decision.

The same pattern appears across many entity classes, such as BlockState, MacMulticastGroup and MacSecCipherSuiteConfig. They differ in formatting but share the same messages and numbers. They all need the same mapping, applied the same way, so that a given message carries the same code in every class. Applying it to only some classes would leave the codebase half-converted, which is worse than either state. I'll also search for any remaining bare literals passed to the TresosDBException constructor, and for callers that compare against raw numbers. Those callers should probably use the constants too, though that is optional as long as the values stay the same.

There are a few edge cases. The default branches in the child, reference and association switch statements have no matching cases in this class, so every name reaches the throw. Those throws need the new constant just as much as the reachable-by-condition ones do. The parent-check method runs its root-entity test before the cross-database test, and that order stays the same, so the code a caller sees when both conditions hold does not change.

Tests should pin down the numeric value of each constant as well as the code raised at representative sites. Calling dbLoad on an entity with no id should yield 3. A save with refs set to 0 should yield 3. An association-only save of a non-persistent entity should yield 8. A parent in another database should yield 6. An unknown attribute name passed to modelGetAttributeType or modelSetAttribute should yield 2. Checking the message text alongside each code will also catch any accidental edit to the strings.